Several job tests, this background/boot one included, open with the same block of setup: privacy consent, a login, the overlay setting and both location permissions. The copies can drift apart, and they make each test harder to read. A test should state "logged in with permissions" once, in a single readable line.

In bootStartsServiceAndWindowsAndServerNotificationsAreShown the test first calls resetWindows(). It then runs agreePrivacy() and login(), turns on ShadowSettings.setCanDrawOverlays, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). Only after that does it stub the notify endpoint and send BOOT_COMPLETED. The same four setup steps appear in NewUserGuideTest, LaunchTest, FloatWindowStyleTest and AppTestCase.startWithWindows. So I am giving AppTestCase one protected helper that does consent, login and both permissions, and having every caller use it. Each test then says the same thing once, and the android.Manifest and ShadowSettings imports go away here.

The helper does not call resetWindows(). Some of the old copies had it and some did not, and GuideWindowTest is dropping its call to it too. I expect that reset belongs in the base class's per-test setup, but I still need to check that before I trust the boot test without it. Otherwise windows left over from an earlier test could make it pass or fail by accident. The test itself should still pin down what it checks now: the service starts on boot, and the windows and the server notification appear.